ScanEntry describes a language in the app's language list, yet its fields are named packageName and sourceTag. Its own Javadoc has to explain that these really mean the language code and the country, and the names mislead anyone reading code that uses it. The fields and accessors should be named for what they hold, with no change in behaviour.

ScanEntry holds a display name, a language code stored in packageName, a country stored in sourceTag, and a state. getKey joins them as "lang_COUNTRY", or returns just the language part when the country is empty. Only the names are wrong. The class comment maps each odd name to its meaning, and LanguageTipper's fallback loop compares the language part against getPackageName, which reads like a package lookup. I'll rename the fields to languageCode and countryCode, with getLanguageCode, setLanguageCode and setCountryCode. There is no country getter today, and I won't add one. The Javadoc can then drop its mapping.

The callers change with it. LanguageManager fills entries from PairSplitter.splitPair, and its local packageParts becomes codeParts. LanguageTipper's loop and comment switch to getLanguageCode. Other users of the old accessors probably exist and need a project-wide search. Because getKey keeps the same empty-check and underscore join, keys stay identical. A test should pin that down: "en" with "US" gives "en_US", and an empty or null country gives just "en".